The lazy static initialisation in RoomMessageHandler, and the same pattern in several sibling classes, can run twice when two threads arrive together. Both can see the "not started" state and both run the setup. Initialisation must happen exactly once, and concurrent callers should wait for it and then see its outcome.

Right now the init routine takes the lock and waits while initState is 1. It then leaves the synchronized block before it checks for 2 or 3 and before it writes initState = 1 and initThread. Two threads that both find state 0 can therefore each leave the monitor and each run staticInit. The field is also a plain int, so a thread reading it outside the lock may not see another thread's write. The fix is to move the 2 and 3 checks, and the claim of state 1, inside the same synchronized block as the wait loop. Checking and claiming then happen as one step. I also make initState volatile because it is read outside the lock.

The same broken shape appears in MovablePiece, PngImageLoader, GameMessageHandler, MessageHandler, IntroScreen, GameMidlet, GameCatalog and GameStrings, and it probably appears in others too. Each gets the same edit. GameCatalog's comment about the writes happening outside the monitor also needs correcting. The state 3 meaning stays as it is: a failed init still makes later callers throw. The re-entrant case, where initThread is the current thread, still needs a look to confirm it is handled before the lock. A test should start several threads on ensureInit at once and check that staticInit runs only once, and that all threads then see state 2. A second test should check that after a failure every caller throws.